The ClickHouse permission rules misjudge some SQL. The UPDATE rule matches "update" and "set" anywhere in the text, even inside other words, so a query that reads an updated_at column and uses OFFSET can be treated as an UPDATE. Meanwhile, a real UPDATE whose SET sits on the next line is missed. The CREATE VIEW rule allows anything between CREATE and VIEW, so something like CREATE TABLE review (...) counts as creating a view. Both rules should recognise the real statements, including multi-line ones and CREATE MATERIALIZED VIEW, without flagging unrelated queries.

Today UPDATE is the pattern (?i)UPDATE.*?SET. It has no word boundaries, so UPDATE and SET also match inside longer identifiers or keywords. Without DOTALL, the dot stops at a line break, so UPDATE and SET must share a line; the existing comment in the map even documents this. The result is both false positives and false negatives. CREATE_VIEW uses a lazy .*? between the optional OR REPLACE and VIEW\s+. That gap can run through a table name ending in "view" followed by whitespace, so a plain CREATE TABLE is classified as a view creation.

For UPDATE, I put word boundaries around both keywords and replace the dot with [^;]*?. A negated character class also matches newlines, so a multi-line UPDATE is caught. The semicolon exclusion keeps an UPDATE keyword in one statement from pairing with a SET in a later one. I prefer this to simply adding DOTALL, which would let the match run across statement boundaries. For CREATE_VIEW, rather than a hardcoded list of view kinds, I allow at most one word between CREATE (or CREATE OR REPLACE) and VIEW. That covers MATERIALIZED and similar modifiers without letting arbitrary text in. One edge case remains: a table literally named view, as in CREATE TABLE view, would still match. The two explanatory comments in the map need rewording to describe the new behaviour.

Statement splitting elsewhere is also changing to split on a semicolon that ends a line and to trim the closing semicolon. How these rules are applied to each piece still needs a look. Tests should pin down several cases: an UPDATE with SET on the next line matches, a SELECT of updated_at with OFFSET does not, and UPDATE and SET separated by a semicolon do not. On the view side, CREATE MATERIALIZED VIEW and CREATE OR REPLACE VIEW match, while CREATE TABLE review (...) does not.